Three problems in the shop kiosk cards need fixing, on both phone and tablet.

First, on the tablet, the related-issues card only appears when the open issue belongs to the kiosk's own customer. For a supplement issue such as an mhnbeilagen one, the card stays hidden. It should show related issues there too, led by the kiosk customer's first issue.

Second, when an appendix entry in the kiosk config is not an object, the later cards get the wrong titles.

Third, every rebind of the ad card adds another ad view and sends another ad request.

In the tablet adapter, the related lookup runs inside a flatMap over the provisionals result. The code notes that the list it checks is still empty at that point. So whenever the current provisional's customer differs from the kiosk customer, the lookup is skipped and an empty result comes back, and the appendix slot on card 105 goes GONE. The fix is to take the first item whose customer equals the current kiosk customer, and add it to the prepared list before the `when` runs, so the rest of the flow has something to work from. That item is added only if the current provisional is not of that same customer, so the mhn case does not get a duplicate. Its result should stay at four appendix ids, which the existing assertion already pins. The mhnbeilagen case should now give the header entry 0 followed by mhn 4731, mhnbeilagen 5102, mhn 4711, shjournal 5301 and mhnkiosk 5201. The test should assert that exact list instead of GONE.

The title shift comes from how both adapters reserve slots. They add a null placeholder to the card lists for every index. The title, however, is added only when `optJSONObject(i)` returns an object, so a non-object entry moves every later title down by one. I want to reserve an empty title next to the placeholder and then set it when the entry is an object. That keeps each title at its card index, and it avoids a separate index map. The test should feed a related entry titled "Passend dazu", a bare string, and a second related entry. It should construct the tablet adapter with that config so the tablet loop runs too, and check that phone card 18 still shows "Passend dazu".

For the ad card, `fillDfpCard` builds a fresh ad view on every bind and adds it to the frame. A notifyDataSetChanged therefore stacks a second child and issues another request. The simplest guard is to return early when the dfp_card frame already has a child, in both adapters. I prefer this to removing old children and rebuilding, because rebuilding would still request a new ad on every rebind. Both ad tests should call notifyDataSetChanged after the ad is visible and assert that the frame has exactly one child.

While I am in the provisionals subscriptions, I will bind them until the activity's DESTROY event, so a late result does not write into a dead adapter. The failed-load case still needs its request counter, but that counter now belongs only to that block, since the tablet case no longer waits on the provisionals endpoint.